The result type that holds a generated cipher with its salt and IV is named CipherHolder2. That name says nothing about what it holds and is easy to confuse with CipherHolder. I want it renamed to something meaningful everywhere it is used, with no change in behaviour.

Right now CipherHolder.awaitCipher blocks by sleeping 100 ms between checks until the CipherGenerator's running flag is false. It then returns a CipherHolder2 built from the generator's cipher, salt and iv. The trailing "2" suggests a second version of CipherHolder, which it isn't. It is the finished output of generation, so GeneratedCipher describes it better. I'm renaming the type rather than adding an alias or wrapper. An alias would keep the confusing name alive, and this is purely a naming issue.

The constructor arguments and the awaitCipher loop stay exactly as they are. The rename has to follow the type's declaration in app.util2 and every import. That covers TelematicsCore.getKeyMaterial's return type, and in LogPartManager.createLogFile the local type, the cast and its comment. The remaining callers still need a look. A compile is the main check. Beyond that, a test should confirm that awaitCipher still returns the generator's cipher, salt and iv once running turns false.